The app never tells its modules when it moves between the foreground and the background, and it never records when the user registered. Local IM pushes keyed to "registered today" or gated on the app being in the background therefore never fire. Both states are needed so a server-configured push can post once the user leaves the app.

Today StartActivity's onCreate sets the application context, the package name and the uid from the intent, and then builds its content. Nothing sets RuntimeContext.sIsForeground, and nothing marks a foreground change to listeners. The register time is never set either. A push condition like registerDay 1 probably cannot match, and a push that waits for the background has no moment to act on. The sign-in here answers for a fresh user, so I record the register time as the current time right next to setUid.

For the foreground state I override onStart and onStop. That is the activity's visible/hidden boundary, which is better than onResume/onPause, where a dialog would flip the state. A small setForeground helper updates RuntimeContext.sIsForeground and then notifies N_FOREGROUND_CHANGE through NotificationCenter's global instance, with the boolean as the payload. In onStop I call it before super. The test should check that stopping the activity delivers exactly one false. It should also check that a seeded IM_COMMON_PUSH config then posts its notification.